The asset loader's public methods carry unexplained numeric suffixes: load2, unload2, update2, isLoaded3, getProgress2. The suffixes suggest alternate versions that do not exist and make every call site harder to read. Give these operations plain names (load, unload, update, isLoaded, getProgress). Update every caller, including the blackjack screen's font loading, so behaviour stays exactly as it is.

Today BlackjackScreen queues the fgo_meter bitmap font in onStart with Assets.load2 and drops it in onStop with unload2. Its readiness check combines isSoundsLoaded with isLoaded3 on the font path. While either that check or the font cache is still loading, it calls update2 and cache.loadNext. The numbers in these names carry no meaning I can find. It is unclear why one is "3" and the rest "2", and a reader could easily go hunting for a load1 or isLoaded2. This is a straight rename inside Assets. I keep the semantics identical rather than merging or reworking methods. I also update the javadoc and comments there that mention load2 and unload2, since those describe the queuedNames and regionToAtlas bookkeeping.

Other callers change too: AudioManager's three isLoaded3 checks for sounds and music, GameScreen.renderFrame's update2 while inactive, and BlackjackGame's getProgress2 for the loading bar. I should search the project for any remaining suffixed calls, because a missed one breaks the build. One thing to check is that the new names do not collide with an existing overload in Assets. A test would pin down that load followed by update eventually makes isLoaded true for the font path, and that unload removes it.